The generated injector for the live wallpaper service assigns dependencies to fields whose names do not match what they hold. For example, `settingsRepository` receives the background editor, `timeTicker` receives the item config repository, and `colorPalette` receives the app settings. It also imports the component manager types from packages that the rest of the project no longer uses, and reaches the application context and wallpaper dependency through accessor names that differ from the root component used elsewhere. I want each injected field named for the dependency it receives, and this file to line up with the screen saver injector and the provider factory, so the wallpaper wiring is readable and builds.

Today `Hilt_DigiClockLiveWallpaper` casts itself to `DigiClockLiveWallpaper`, casts the injector to `ServiceComponent`, and fills about fifteen fields from `serviceComponent` and `serviceComponent.rootComponent`. The values are plausible, but the targets are mislabelled. `preferencesStore` gets `appContext()`, `wallpaperRenderer` gets a `BackgroundFiles`, `bitmapCache` gets `returnBackgroundBitmapUseCase()` and `displayLayout` gets a new `ItemVisibilityChecker`. The same pattern holds for `orientationTracker`, `batteryMonitor`, `networkMonitor` and `alarmScheduler`. Anyone reading the wallpaper code sees a `timeTicker` that is really an `ItemConfigRepository`, which is a trap when reasoning about behaviour. The `EditorViewModel` constructor already uses names like `itemConfigRepository`, `backgroundEditor`, `appContext`, `backgroundFiles`, `appSettings`, `itemVisibilityChecker`, `returnBackgroundBitmapUseCase`, `batteryTextFormatter`, `wallpaperUtils`, `nextAlarmFormatter` and `clockWallpaperHelper` for the same kinds of values, so those are the names I adopt.

The cleanest fix is to rename the fields to match their contents rather than reshuffle which value goes where. Swapping values to fit the old names would change runtime wiring and would almost certainly put wrong types into fields. Three assignments already read correctly and stay as they are. `externalEventsRepository` keeps `themeRepository()`, and `loadVectorImageAsBitmapFromCacheUseCase` keeps the `BitmapRenderer` from `bitmapRendererProvider`. `appUtilities` keeps its `new AppUtilities(20)`. The construction details also stay put. `AppSettings` is still built fresh per injection with 15 and a new `WallpaperDependencies`, and `WallpaperUtils` and `ClockWallpaperHelper` still take 20. `ItemVisibilityChecker` is still created with no arguments, and the casts on the provider results are unchanged.

Alongside the renames, I point the imports at `dagger.hilt.android.internal.managers.ServiceComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. That matches the screen saver injector, which moves to the same packages. The `WallpaperDependencies` arguments switch to `applicationContextModule.E` and `taggedHolder()`, the same pair the screen saver now passes. `ProviderFactory` already reads the application context through `applicationContextModule.E`. The name `E` is unclear, but it is what the rest of the component code uses, so I follow it rather than invent an alias.

Renaming assignment targets here only compiles if `DigiClockLiveWallpaper` declares fields with the new names. That class, and every place in it that reads the old names, needs a look and probably the same rename. I also want to check that the root component really exposes `taggedHolder()` returning what `WallpaperDependencies` expects. The comment about injection running before the base service sees the fields still holds, since ordering does not change.

A test should build the service through the component and assert that each renamed field is non-null and of the expected type. For example, `itemConfigRepository` should be an `ItemConfigRepository` and `backgroundFiles` a `BackgroundFiles`. It should also check that `appSettings` and `itemVisibilityChecker` are distinct instances across two injections, since they are constructed rather than provided. Beyond that, a clean compile of the wallpaper module against the screen saver injector is the main guard against a missed rename.